The crypto asset information screen still builds its header price, its change amount, its holding cost and gain, and its market stats value on the old Money amount type. Meanwhile the rest of the app, including the Pulse tab, deposit sweeper preferences, the ETF details screen, the PNPL repayment plan and the account balance totals, now uses CurrencyAmount for monetary values. This screen needs to move to CurrencyAmount too, so the app has one amount type, keeps compiling against the shared amount API, and formats zero, change and gain values exactly as it does today.

Today CryptoAssetInformationViewModel declares its local amounts as Money. The header value comes from selectedJar.value, or from a new zero Money in the current currency when there is no jar or the jar has no value. The change amount wraps selectedCoin.changeValue in Money and is formatted with abs(), because changeSign, taken from Math.signum of changePercent, carries the direction. The holding section types cost and gain as Money. The gain comes from selectedJar.getGain(), and its percentageOf(cost) gives the percent text. The market stats branch formats a zero Money when the jar has no balance or an empty one.

The need comes from the app-wide move to CurrencyAmount. Other view models now build CurrencyAmount(currency, BigDecimal.ZERO) where they used to build Money, and jar fields such as value and getGain() probably return CurrencyAmount now. So this file has to change its local declarations and constructors to match. I'll use the same two-argument constructor that the other call sites use. CurrencyAmount also gains a static zero(currency) helper, and it would tidy the two zero fallbacks. Still, I'll keep the explicit constructor so this file reads like its neighbours, and I can fold in the helper later across the codebase at once.

The behaviour must not change. A null jar or a null value still gives zero in the current currency. A NaN changePercent still casts to a changeSign of 0. The change text is still the absolute amount. Gain and its percentage are computed only when cost is non-null, otherwise the gain text stays "--". A null currency still yields a null holding item. I still need to confirm a few things elsewhere: that MoneyFormat.formatMoney accepts CurrencyAmount, that abs() and percentageOf exist on it with the same semantics, and that the cost conversion inside the costBasis branch returns CurrencyAmount.

A test should pin down the header for a missing jar, where it shows zero in the current currency, and for a negative changeValue, where the text is unsigned and the sign is -1. It should also cover gain text being "--" when cost is null, and a percent of gain over cost when cost is present. Finally, the stats value should be zero for an empty balance and the jar value otherwise.